The payment test stops after the Alipay cancel path, so two behaviours of the order payment screen go unchecked. The first is the 一网通 (bank) channel: after a recharge, the bank's form should open, and backing out of it should bring the user back to the payment screen with a "充值失败" notice. The second is that a gold-card member's discounted price should show without any stray card-tip text. Both should be covered so that regressions in the bank channel or the member price display get caught.

Today the test opens the payment screen and checks that the gold card's 20 % off 900 shows as ￥720.00 with "金卡会员". It opens the method dialog, picks Alipay, and checks that the recharge call carries fee=720.00 and pay_type=1 and that the cancel alert says "用户中途取消". Nothing checks that a "卡提示" label stays hidden for a member price. Nothing exercises the 一网通 channel, where the recharge answer carries an HTML form that the app has to hand to YiWangTongPayActivity.

I'm extending the same test instead of writing a new one, because the session already has the order, the member discount and the payment screen in place. I dismiss the Alipay alert, tap paynow again and choose the option whose view id is 200, which I take to be the 一网通 entry in the charge screen. Then I tap btn_charge. The bank activity should arrive with an intent extra "htmlStr" equal to "pay-form-200". That value probably comes from the recharge answer data, which needs a look to make sure it returns that form for this pay type. Going back should land on OrderPaymentActivity and show an AlertDialog whose message contains "充值失败". Leaving the form without paying has to count as unpaid, not as silent success.

The test pins down four things: the activity class, the exact form string passed through, the screen reached by going back, and the failure message there. For the price display I add the "卡提示" absence to the existing assertion, so a hidden tip row that starts to leak shows up there. The new code needs an import of YiWangTongPayActivity.